The wallet screens still import the slide navigation options from the old `app.navigation.slide` package and use the old `slideOptions` member. That class now lives in `app.nav.animation`, and the options are called `horizontalSlide`. The wallet fragments need to follow this so the module compiles, while keeping the same deep-link navigation and slide animation.

In WalletPaySummaryFragment, `openUri` and the service-link method navigate to a deep-link Uri via `Navigation.findNavController(binding.getRoot()).navigate(uri, SlideNavOptions.slideOptions)`. The import points to `app.navigation.slide.SlideNavOptions`. Since the class has moved and the field is renamed, those references probably stop resolving. I want a mechanical update and no behaviour change. I'll switch the import to `app.nav.animation.SlideNavOptions` and swap `slideOptions` for `horizontalSlide` at both call sites. The Uri building through `uriProvider` stays exactly as it is.

I could add a compatibility alias in the old package instead. That would leave two names for one thing, so I'd rather update every caller. The same pattern appears in the withdraw summary, top-up amount, pay/request link-contact, request summary fragments and the Kotlin login dialog, so they all get the same edit. I should still search the project for any leftover `app.navigation.slide` or `slideOptions` references. I also need to check that `horizontalSlide` really carries the same enter/exit animations as before. There's little to test directly here: compiling is the main check, plus an app-start smoke test showing navigation still builds.